On level 3, when the player falls into the pit while facing right and drops below the level's last row, the game crashes instead of reaching the game-over screen. A fall into that pit should end the game normally, as it already does elsewhere.

In CharacterSprite, when the sprite is in state 8, 2 or 5 (or on the alternate frame) and is not near the right screen edge, level index 2 gets a special check. It reads TileMap.tiles at getRow() and rightEdge / 16 and looks for tiles 36, 37 or 38. Nothing bounds those indices. Once a right-facing player has fallen past the level's last row, getRow() is at least playScreen.rows, so the array lookup throws before the game can reach screen 14. rightEdge / 16 could probably also pass playScreen.columns.

The simplest fix is to guard that branch on getRow() < rows and rightEdge / 16 < columns. Out-of-range positions then fall through to the existing handling rather than being clamped, so no fake tile gets read. Clamping would invent a tile value for a spot that has none. The test reaches level 3 with the option set, moves right into the pit, and checks that screen 14 is reached within 200 frames.